When a role operation fails inside the platform, for example on a duplicate role name or a grant to a user who does not exist, the service exception that wraps the failure has no error code and no error data. Callers cannot tell which refusal happened, so they cannot report it or assert it in tests. The wrapping exception should carry the platform failure's code and data.

Today the OIMServiceException(Throwable cause) constructor passes null as the error code and null as the error data to the full constructor. Only the cause's text reaches the message. When an orchestration fails because a handler refuses, the caller gets back an exception with no usable code. A test such as one that expects "IAM-3056132" for a duplicate role or "IAM-3056165" for a grant to an unknown user has nothing to read, at least when the failure reaches callers through this wrapper. I don't want every throw site to unpack the cause itself, so I will pull the code and data out inside this constructor. Both OrchestrationException and SuperException expose getErrorCode and getErrorData.

The data comes back as Object[], but the constructor takes Serializable[]. I will copy it element by element. Any value that is not Serializable becomes its String.valueOf text, so null entries become "null". A null array stays null. Any other cause type keeps the current behaviour: null code, null data. I am importing OrchestrationException from the platform kernel package. A test should check that the code survives the wrap, and also that a plain RuntimeException cause still yields a null code.